The one-second timeout notice cannot be launched as a coroutine block by the effects code. SuspendJob is only a holder of suspend functions and cannot be built with a captured callback and handed to launch. That breaks the timeout path, which must fire TimeoutEvent after the delay.

Today SuspendJob is an object of plain suspend helpers like fadeIn and delayThenNotify. The callers that launch the timeout notice expect to construct a job with the callback it captured, an unused completion and a kind number, and pass that job straight to launch as a suspend function of CoroutineScope. An object cannot be built that way, so those call sites cannot work. I am turning SuspendJob into a class that takes those three arguments and implements suspend (CoroutineScope) -> Unit. Its invoke calls delayThenNotify with the captured callback cast to (TimeoutEvent) -> Unit.

The existing helpers go into a companion object. That way callers that use SuspendJob.fadeIn and the others directly keep compiling unchanged, and I do not have to rewrite them.

Kind 4 is the only job launched this way, so invoke does not branch on kind. This differs from BranchingSuspendLambda, which switches on its kind. BranchingSuspendLambda gets a matching four-argument constructor in the same shape as the effects build it.

A test should check that launching a SuspendJob built with a callback calls that callback with TimeoutEvent only after the 1000 ms delay. With virtual time, the callback should not have fired before 1000 ms and should have fired once at 1000 ms.